The model loaders and other providers still refer to opaque type names such as `dca` for the context provider and `cwr` for the protobuf input stream. This makes the model-loading code hard to read and review. Give these types descriptive names across the codebase, with behavior unchanged.

Right now `RandomForestModelLoader.b()` casts its `contextProvider` to `dca` to get a `Context`. It opens the raw `wifi_usability_model` resource and wraps the stream with `cwr.O(...)` before parsing a `RandomForestModel` through the schema lookup. The second path reads a model file from `modelPath` and does the same wrapping. Nothing here is broken. The problem is that `dca` and `cwr` say nothing about what they are. Judging by use, one supplies the application context and the other is the coded input stream that protobuf parsing reads from.

I am renaming the types themselves to `ApplicationContextProvider` and `CodedInputStream` rather than adding comments or local aliases. That way every call site reads consistently. It means `LocalConfigDataLoader`, `LocalConfigDataLoaderProvider`, and probably other users of these types have to change in the same step, or the build breaks. Method names such as `O` and `b` stay as they are, so behavior is identical. Existing model-loading tests should pass unchanged. A compile across the project is the real check.